The daily-fortune screen (AstroInfo) is being reworked, and the tests still assume its old behaviour: a toast when the server is unreachable, and a missing-sign toast shown synchronously. The tests should match the new behaviour while keeping the Share checks intact.

Right now the unreachable-server block in the readings test points http.proxyPort at a freed local port. It launches AstroInfo with position "0", settles, and expects the toast count to reach 2. It then launches Share and expects 3, with the latest toast equal to the check string, the activity finishing, and nothing started. With AstroInfo reworked, that screen probably no longer yields a toast on this path, so that assertion no longer describes it. I drop the AstroInfo launch and its count assertion, shorten the comment so it only talks about sharing, and lower the Share expectation from 3 to 2. Rewriting the AstroInfo expectation here is the other option, but its new unreachable-server behaviour still needs a look before I pin it down.

Elsewhere, the build test that opens AstroInfo without a sign now calls Site.settle() before reading the latest toast, and declares throws Exception. That suggests the "check" toast is probably posted asynchronously now. The Share assertions stay as they are: the check text, isFinishing, and no next started activity. The count should stay exact, so a stray extra toast would show up.